When a tab is closed or switched, the visibility of the downloads button is decided by comparing detected videos against the tab that is going away, not the tab now being shown. The button can therefore appear or vanish wrongly. A tab whose URL is still null can also crash the check. Separately, the face-down gesture fires only once per app session, because its guard never resets. The sensor also keeps listening while the activity is paused. The button should reflect the tab actually shown, and the gesture should work again after the phone is lifted.

In the tab-switching code, the neighbouring container `webContaineraa` becomes the visible tab. The loop over `BrowserFragment.instance.allVideos` then decides whether `downloadsButton` is shown. It compares `activityInstance.currentTabId` with `video.getPosition()`, and the comment even says this is deliberate. But `currentTabId` is only reassigned to `webContaineraa.getId()` after the loop. So in the first path the check runs against the closing tab's id while matching the neighbour's URL. That combination should almost never match, or it matches by accident. The second path has the same comparison and the same problem. On top of that, `webContaineraa.getUrl()` is dereferenced directly, which throws when a WebView has not loaded anything yet.

I could move the `currentTabId` assignment above the loop. But other code in these paths may rely on the old value until the end, and moving it reorders side effects I would rather leave alone. It is simpler and more local to compare `webContaineraa.getId()` directly. That is exactly the tab whose URL is being matched, so the check becomes internally consistent. I also add a null guard on `getUrl()` before calling `equals`. I update both comments so they no longer describe the old behaviour. The assignment stays where it is, after the checks.

The face-down listener latches `faceDownHandled` on the first reading where z lies strictly between -10 and -9. The comment admits nothing in this class clears it, so the action can trigger only once. The fix is to reset the flag in the else branch whenever a reading falls outside that range. The action then fires once per face-down episode rather than once per lifetime. A reading that briefly drifts out of the band while the phone is still flat will re-arm it. That is probably acceptable, given how narrow the band already is.

The listener lifecycle also needs attention. I register `faceDownListener` in `onResume` and unregister it in `onPause`, guarded by null checks on `sensorManager` and, when registering, `sensor`. This way the gesture does not fire while the activity is in the background, and the sensor is not kept alive. I still need to check where the listener is currently registered, likely in `onCreate`. If it stays there, the listener is registered twice on first start. Registering the same listener again is usually harmless, but that should be confirmed or the original call dropped.

Tests should cover several cases. Switching to a tab that has a detected video with matching id and URL shows the button. Switching to one without a match hides it. A tab with a null URL does not crash. On the sensor side, a sequence of face-down, then upright, then face-down readings triggers the action twice. Repeated face-down readings trigger it only once. No events are handled after `onPause`.